The AddCamera and DeviceList Robolectric tests each keep their own private helper that reads the message of the latest alert dialog, and the two copies have drifted. The AddCamera one ignores a dialog that is no longer showing; the DeviceList one does not. I want one shared way to read the current dialog message, so both suites check dialogs the same way and future tests can reuse it.

Today AddCameraTest.message() takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog or if it is not showing. Otherwise it returns the shadow's getMessage() as a String. DeviceListTest.message() does the same but leaves out the isShowing() check, so it can return the text of a dialog that has already been dismissed. Both suites already go through DemoLogin for waitFor, so DemoLogin is the natural home for a static latestDialogMessage(). Both private copies go away, and every call site uses the shared helper. In AddCameraTest those are the invalidQrcode and registerSuccess waits. In DeviceListTest they are the deviceOffline assertion and the deviceResponseFail wait.

I lean toward the stricter, isShowing-aware version. Inside a waitFor poll, a stale dismissed dialog whose text happens to match could end the wait too early. The DeviceList assertions read the dialog right after a click, or after idling the looper, while it should still be up, so the stricter check probably fits them too. I still need to confirm that each of those dialogs is really showing at that moment. Once the DeviceList copy is gone, that file's AlertDialog, ShadowAlertDialog and shadowOf imports need a look: shadowOf is still used for getNextStartedActivity. I also need to check whether AddCameraTest still uses shadowOf anywhere. The existing tests, passing unchanged, are what pin the behaviour down.